The tag list adapter loads each tag's icon through image-loading calls whose class and method names are unclear single letters. It also imports an event bus and calls a session subscription check whose names probably do not match what the project now provides. The adapter should be written against the image library's and event bus's public, readable API, and should use the session's current subscription check. It should still show a placeholder, a center-cropped rounded icon, and hide the subscribe button for subscribed tags.

Right now bindItem calls Glide.b(context).a(url) and then a chain of overloaded .a(...) calls. It passes an array holding new e(context) and new d(context, 5, 0), and ends with .a(holder.icon). Reading the other adapters and the image loader helpers, the intent is clear. Those calls mean with, load, diskCacheStrategy(SOURCE), placeholder, bitmapTransform with a center crop plus a 5-pixel rounded-corner transformation (margin 0), and into. I am mapping each call to its named equivalent in the same order, so the output stays the same. Order matters here because the crop has to run before the rounding. The same mapping is being applied in the sibling adapters and GlideImageLoader, and I want them to stay consistent.

The EventBus import points at com.prirator.base.util. I am switching it to org.greenrobot.eventbus.EventBus, which is probably what the rest of the project uses now. I still need to check how this file uses it, such as register, post and subscriber annotations, against that library. The subscription check isTagSubscribed becomes isSubscribed on AppCore.getSession(). I should confirm that method exists with a String name parameter and gives the same meaning. The INVISIBLE choice for the button is deliberate, so I leave it as is.

A test or manual check should pin down three things. The placeholder shows while loading, and the icon ends up center-cropped with rounded corners. Already-subscribed tags keep the button invisible but still take up layout space.